In HotGoodsFragment, the brand-filter branch builds its launch for SupplierBrandActivity with numbered names like intent1, infoBean1 and bundle1. The names say nothing about purpose, and the same pattern recurs in related screens. Give them descriptive names so the brand-selection launch reads clearly, with behaviour unchanged.

Today the brand case does the following. It sets the filter bar's up-arrow drawable. It builds an Intent to SupplierBrandActivity and a SupplierInfoBean that carries only mgInfo's mgid. It puts the bean in a Bundle under "key_supplierinfo" and starts the activity for result with request code 1007. The comment says 1007 must match the brand case in onActivityResult, which reads "kek_searchgoods". The trailing "1" on intent1, infoBean1 and bundle1 is unclear. It suggests siblings that this branch doesn't have. I'll rename them brandIntent, brandInfoBean and brandBundle, matching the naming used for the same launch in the search results screen.

This is a pure rename. The extra key, the request code 1007 and the mgid value stay as they are, and so does the comment tying 1007 to onActivityResult. Because the variables are scoped to the whole switch block rather than to this case, the new names must not clash with names in case 3. The real check is that the project still compiles. A test, if any, should only confirm that picking a brand still starts SupplierBrandActivity with code 1007 and the mgid-bearing bean.